The purchase-order update that drives measure/install work orders breaks on inputs that are legal but incomplete. When an order line has no Extn element, it quietly reuses the host line reference, transmission type, mechanism code and SVS flag from the line before it. When no work order matches a line, it fails with a null pointer instead of skipping that line. The header Extn can also be picked up from a nested order line. Each line should be processed using only its own data, and lines without a work order should simply be left alone.

Today the header extension is found with getElementsByTagName("Extn") on the root element. That search covers all descendants, so if the Order element has no direct Extn but its order lines do, the first line-level Extn is read as the header one. The host order reference and whatever follows from it would then come from the wrong place. I want only the direct child of the root, and XMLUtil.getChildElement(eleRoot, "Extn") expresses that. The existing null check on eleExtn already covers the case where the header has no Extn at all.

Inside the order-line loop, strExtnhostOrderLineRef, strExtnTransmissionMechCode, strExtnTransmissionType and strExtnSVSRemEntriesReqd are assigned only when eleExtnOrderLine is present. Because they are declared outside that branch, a line without Extn keeps the previous line's values. It then looks up an order line in opDocgetOrderList using the previous line's host reference and can trigger SVS calls that belong to another line. The fix is an else branch that resets all four to null, so each iteration depends only on its own line. I reset them explicitly rather than moving the declarations, because the later code in the loop still reads them and restructuring the scope is a larger change than this needs.

Nulling those values brings in a new risk. The later checks call strExtnTransmissionType.equals("2") directly, which throws on null. I'll flip both occurrences to "2".equals(strExtnTransmissionType). strExtnTransmissionMechCode.equals("20") is only evaluated when the type is "2". The type and the mechanism code are either both reset to null or both read from the same element, and getAttribute returns an empty string rather than null for a missing attribute. So the mechanism-code call shouldn't be reached with null, and I'll leave it unchanged.

The work order lookup via XPathUtil.getXpathNode on opDocWOList returns null when no WorkOrder has a service line for this OrderLineKey. The code then calls getAttribute on it straight away. I'll default strWorkOrderKey and strWOStatus to empty strings when eleWorkOrder is null. An empty status fails the "1100.250" check and the other status comparisons, so the line falls into the existing path where no status change, alert or notification happens. That matches the comment that work orders in other statuses are left untouched. Later uses such as eleWorkOrder.setAttribute("QueueId", ...) sit inside the status-gated block, so they probably can't be reached with a null element. I still want to confirm that nothing outside that block dereferences eleWorkOrder.

I don't think any other file needs changing, since this only tightens input handling inside the method. I do want to check that XMLUtil.getChildElement returns null rather than throwing when no child matches, because the null check after it depends on that.

Tests should cover several cases. The first is an Order with no header Extn but line Extns, where the line's reference must not be treated as the header's. The second has two lines, the first with Extn of type 2 and mech code other than 20, the second without Extn. The second line must not trigger an SVS status change or get the first line's exception type. The third is a line with no matching work order, which should finish without error and without touching anything. I'll also keep a baseline: a type 2 line with a work order in 1100.250 and no requested ship date should still reach invokechangeOrderforSVSLineStatus with 352 unless ExtnSVSRemEntriesReqd is N.